Voice and text search methods are passed around as bare integers (3, 9, 2, 1, -1, 8, 10), so calls like the panel's voice search or the phrase-spotter check are hard to read and easy to get wrong. Callers should refer to search methods by meaningful names.

In the panel activity, the phrase-spotter impression is logged only when the source equals 3. The tap-to-search entry point builds its voice plan with 9. Nothing at the call site says that 3 means a keyword-spotted search or that 9 means the omni/Hound keyword path. The service uses the same magic numbers to route spotted phrases, and the text-search callers pass 2 or 1. I am replacing these literals with named constants on VoiceSearchPlan and TextSearchPlan, namely KEYWORD, KEYWORD_OMNI_HOUND, UNKNOWN, BARGE_IN, JUST_OK, MANUAL and TRANSCRIPTION. That keeps the plan builders' int signature, so this is a rename with no change in behaviour.

Each constant has to keep exactly the value it replaces. Otherwise the service's routing changes, including the UNKNOWN fallback to KEYWORD or KEYWORD_OMNI_HOUND, and so does the impression logging here. The service, the address entry processor, the adapters and view holders, the regression helper and the autocomplete tips fragment all need the same replacement. A test should pin down each constant's value and check that a KEYWORD source still logs the phraseSpotter impression.